PackageVersionCache logs through a project-local logger type, while related code now works directly against the Play Core and Google Play services classes. The app's own logger and task wrappers should no longer be needed, so this cache should log through the Play Core logger instead. The failure message must stay the same.

Today PackageVersionCache keeps a static PACKAGE_STATE_LOGGER built from app.inject.Logger, tagged "PackageStateCache". When getPackageInfo throws NameNotFoundException, it calls log(6, ...), which is error priority, with the message "The current version of the app could not be retrieved". The method then returns versionCode, which stays at -1 unless it was set. Other classes are moving off project-local types, for example UnityVersionProvider switching to the gms Tasks API. To match, the logger field should become the Play Core internal class com.google.android.play.core.internal.ag, built with the same tag.

That class has no explicit priority argument. As far as I can tell, its b method logs at error level, but I should check that before relying on it, so the severity stays the same. The message text and the empty argument array do not change, and neither does the -1 fallback. The field name also stays, so any other code that reads PACKAGE_STATE_LOGGER still needs a look to see whether it depends on the old type. A test should force NameNotFoundException and then assert two things: the method returns -1, and the message is logged at error level with the "PackageStateCache" tag.